Under the Robolectric host, the app's own services only work halfway. Binding one from the application object creates it and hands back its binder. But startService only gets recorded, so MoveService never runs when the Me tab resumes, and stopSelf and stopService never tear anything down. Binding from an activity or any other context is not handled either. The app's services should behave as on a device, from any context, so sync flows like MoveService can be exercised end to end.

Today DeviceApplication overrides bindService. For an intent whose component is in the app's own package, it loads the class by name, builds and creates the service with Robolectric.buildService, and registers the service's onBind result through setComponentNameAndServiceForBindService before calling super. That helps only calls made on the application itself. An activity's bindService goes through its own context and never reaches this override. Nothing covers startService, onStartCommand, stopSelf or stopService. Each bind also builds a fresh service, so there is no shared lifecycle.

Patching more Application methods would still miss activity contexts, so I plan to move the whole thing into a shadow of ContextImpl, named ShadowDeviceContext. Every context ends up there. It keeps one running instance per component: startService posts onStartCommand to the main looper with an increasing start id, and bindService reuses the binder. The service is destroyed only once it is neither started nor bound. stopSelf lives on Service, so a companion ShadowDeviceService posts the stop back to the context shadow. Both shadows need registering in robolectric.properties. The running state is static, so it has to reset when a new application is created, or one test's services leak into the next. Services from other packages stay merely recorded. With that, DeviceApplication drops bindService and its imports, and its Javadoc points to the new shadow. MoveServiceTest should pin the flow down: resuming MainActivity starts the service, it registers watches, uploads and downloads moves, and broadcasts a refresh.